The goods sales rank screen still calls the list adapter's old `setItems`/`addItems` methods. That adapter's API is being changed, so these calls will stop compiling. The screen needs to keep the same behaviour: replace the list on the first page, append on later pages, and clear it when there is no data.

In `GoodsSalesRankActivity` the response handler branches on `listOffset`. When `listOffset` is 0 and there are no results, it shows `noDataIv`, passes an empty list to `goodsAdapter.setItems`, clears the count text and sets the load state to Normal. When there are results, the first page goes through `setItems` and later pages through `addItems`. The adapter is moving to `setData`/`addData` naming, probably in a shared base adapter. So the fix here is a straight rename at the three call sites, and the offset logic stays untouched.

I could add compatibility wrappers on the adapter instead. But that leaves two names for the same operation, so I'm renaming the callers. Before relying on it, I still need to check that `setData` replaces rather than appends. The test should confirm three things: a zero-offset load replaces stale rows, an empty first page clears the list, and a later page appends. The comment about a full page of 40 leaving load-more enabled stays true, since that logic doesn't change.